Requests made through the result-info fetch take one kind of callback while the shared HTTP loader and the batch task expect other kinds, so the pieces don't fit together. Callers should pass a single, common upload-progress listener all the way down to the loader.

Today `ResultInfoRequest.fetch` accepts a `RequestCallback` and hands it to `HttpLoader.fetch`. The loader's last parameter is currently an `HttpParams`, and `BatchTask` holds a `RequestListener`. These are three different types for what is really the same thing travelling through one call chain. Unless `RequestCallback` happens to be an `HttpParams`, which I doubt, this call does not even type-check. The loader is moving to `com.app.common.transfer.ProgressListener`, whose only method is `onProgress(long done, long total)`.

The narrowest fix here is to change the parameter type and import in `ResultInfoRequest`. I won't add adapters between the old callback types, because that would keep three names for one concept. The body stays the same: it still fills `clientInfo` from `BitmapUtils.getClientInfo` and still delegates to the loader with the same url, keyword and extras. Every caller that still passes a `RequestCallback` has to change too. `BatchTask` is probably one of them, since it imports `ResultInfoRequest` and now stores a `ProgressListener`. I still need to check whether a null listener is accepted further down, in `HttpResponse2.create`. A test should show that a listener passed to `fetch` reaches the loader and receives `onProgress` calls.